On the exercise state screen, the background load keeps running after the user leaves, and its result can still land on a screen that is gone. Also, once a load succeeds, the tip area showing an earlier network error stays visible. Both should be fixed.

The activity keeps a `loadTask` and, when it finishes, calls `showNetworkError()` if the result flag is false and then `renderStates()` in every case. Nothing stops the task when the activity goes away, so the callback can run against a destroyed activity and touch its views. The success branch does nothing either, so a `tipArea` shown by an earlier failure stays on screen after a later load works. I'll override `onDestroy()` to call `loadTask.cancel(true)` when the field isn't null, before `super.onDestroy()`. The null check covers the case where no load was ever started.

For success I'll set `tipArea` to gone (visibility 8) in an else branch. Putting it there, and not in `renderStates()`, leaves the error path as it is. I still need to check whether a cancelled task's completion callback can run at all, since that depends on how `loadTask` is built. A test should check that a failed load followed by a successful one hides the tip area. It should also check that leaving the screen mid-load cancels the task without a crash.